The favorites list and the order screen's favorites tab both page through results using hard-coded numbers: a start position of 1 and a page size of 15. These literals are repeated in the request windows, the "load more" footer check and the reset on switching list type. Changing the page size means hunting down every copy, and missing one quietly breaks paging, for example by hiding the footer or requesting the wrong rows. The start position and page size should each be defined once and shared by both screens, with paging behaving exactly as it does today.

In FavoriteListActivity, currentNum starts at 1 and is reset to 1 when the list type flag changes. In that case qFavList gets currentNum + 1 as the start and a literal 15 as the second argument. Otherwise the window is currentNum + 1 to currentNum + 15. When the first page arrives, the footer is attached only if size == 15. MyOdersMainActivity repeats the same values: the currentNum field, the reset in setTypeTitleClicked, the window in loadMoreData and the size check. That file's own comment says the footer check must match the page end passed to the request, so these numbers are coupled, but nothing in the code enforces it.

I will reference shared values on the existing Constant class in the tools package, startNum and addNum, from both activities. I prefer this to a private static final in each activity because the two screens call the same QFavoriteListLogic and must agree. I also prefer it to a field on QFavoriteListLogic, because the activities do the arithmetic themselves. Constant must hold 1 and 15 so nothing changes at runtime, which I still need to confirm there. I am not changing the odd first-branch request that passes a bare page size as its second argument while later calls pass an end position. I keep its shape and only swap the literal. While in MyOdersMainActivity, the switchPage(2) call can use HomeBottomActivity.MYORDERS instead of a magic index, if that constant maps to the same page.

Edge cases: the footer depends on an exact match, size == addNum. So a short last page shows no footer, and a full page always does even when no more rows exist. Both behaviours stay as they are. A test should pin the request arguments for the first load, for a flag change and for a later "load more" after 15 rows. It should also check that the footer appears exactly when the returned size equals the page size in both activities.